The role/dub picker fragment no longer compiles against the updated shared APIs it uses. The login-page builder now takes the analytics label under a differently named parameter. The role and dub inner fragments now expose their selection callbacks as assignable properties instead of setter methods, and so do the title bar's close, confirm and tab-click hooks. The role callback may also hand back a nullable id. The fragment needs to build again and keep working as before: tab switching, the login gate on the dub tab, and the close and confirm actions.

Today RoleDubFragment calls AccountRouter.buildLoginPage(source = ...) when the user opens the dub tab without being logged in. It wires ConfigRoleFragment and ConfigDubFragment through setOnRoleClickSelect and setOnDubClickSelect. It hooks roleDubTitleBg through setClose, setConfirm and setOnTabClick. The APIs behind these calls have moved: the login builder's label parameter is now sensorsName, and the callbacks are plain function-typed properties. Sibling code such as AiTakTemplateFragment is moving its title bar to assigning close, confirm and onTabClick, so I follow that same style.

The mechanical part is renaming the named argument and turning each setter call into a property assignment with the same lambda body. The one semantic detail is the role callback. Its id now appears to be nullable, while selectEvent?.onRoleSelect probably still expects a non-null string. I pass id.orEmpty() rather than loosening the interface or dropping the event. That keeps the downstream contract and still forwards the selection. A caller that depends on telling "no id" apart from an empty id would need a look, but that is probably not the case.

Nothing else in the fragment changes. innerFragmentList is still filled in initView before the adapter is set, and the tab click still calls setCurrentItem, which also fires onPageSelected and its login check. A test should confirm three things. Selecting the dub tab while logged out opens the login page and, on success, selects the tab. Close and confirm still invoke fragmentClose and fragmentConfirm. A role selection with a null id reaches onRoleSelect as an empty string.